Several local variable names in the shared-texture loading code are misleading or wrong. The array of cache subfolders is called `format`, a local prepared statement carries the `m_` prefix that elsewhere marks fields, and the cache folder variable is misspelled `textureCacheFlder`. The same kind of confusing names turns up in neighbouring classes. Anyone reading the code has to stop and work out what each name really holds, and the `m_` prefix suggests shared state where there is none. Please rename these locals so each name says what it holds and follows the project's conventions. Behaviour must stay exactly the same.

In SharedDbTextures there are three locals whose names mislead. The first is in the block that scans TEXTURE_CACHE_DIRECTORY. It stores the result of listFiles() in a variable called `format`, then loops over it, binding each entry to `folder`. Nothing about that array is a format; it is the set of per-table cache subfolders that the comment just above describes. The second is in the batch query path. The prepared statement fetched from theme.m_dbTheme.m_queryStmSharedTextures goes into a local named `m_queryStm`. Everywhere else the `m_` prefix marks a member, so a reader could easily think this is a field of SharedDbTextures being reassigned, when it is only a method-scoped alias. The third is in the load-from-database path: `textureCacheFlder`, a plain typo.

The fix is renaming, and nothing more. `format` becomes `folders`, which pairs naturally with the existing `folder` loop variable. `m_queryStm` becomes `queryStm`. `textureCacheFlder` becomes `textureCacheFolder`. I am not rewriting the loop as an enhanced for or pulling the statement binding into a helper, even though both would tidy things. Keeping it a pure rename means the change is trivially reviewable and carries no risk of changing semantics. Restructuring can happen separately if anyone wants it.

For edge cases, I have to make sure no new name shadows or collides with anything else in scope. `folders` and `queryStm` need a check against other locals in those methods. `queryStm` must also not clash with a real field of that name; I should grep the class to confirm. The existing null-unsafe call on listFiles() stays as it is, because it is out of scope for a rename. Every use of each variable has to be updated together. For the statement that includes both the setARRAY binding and the executeQuery call, or the code will not compile. Since these are locals, nothing outside their methods can depend on them.

The same cleanup goes into nearby classes. In ForeignKey, the result set is named `ors_oneicon`, which has nothing to do with icons, so I rename it to `ors`. In SdoIterator, the getSharedTexture2D parameter `liveId` becomes `textureId` to match its javadoc. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is really needed. Compiling and running the existing texture-loading and foreign-key paths should confirm the behaviour is identical: same cache folders read, same query results, same files written.